The list fragments' load callbacks name their second string parameter inconsistently: `e`, `error`, `errorMsg`, `errorMessage`. These names also suggest the text is always an error. It is really a server or request message shown when a list comes back empty. The names should be uniform and accurate so the callbacks read the same way everywhere.

In `AssessmentListFragment.onSuccess` the second parameter is called `e`. When no items come back, its text is put into `emptyText` if it is non-empty, and otherwise `R.string.no_data_available` is shown. The name `e` reads like an exception. The comment beside it even has to spell out that "e" is assumed never null. Sibling fragments use `error`, `errorMsg` or `errorMessage` for the same role. I'll rename the parameter to `message` in every fragment and update the comments to match, because the value is simply text to display, not necessarily an error.

This is a pure rename. The emptiness check, the `"" +` concatenation and the fallback string stay as they are. The non-null assumption stays too, so a null still throws as before. Java doesn't tie override parameter names to the interface, so listener interfaces are probably unaffected. No behaviour changes, so there is nothing new for a test to pin down.